Copying and deleting files by wildcard in UtlFileV4 misbehaves in several ways. Destination names built from a mask come out with a doubled character. A copy to an existing directory ends up relative to the current working directory instead of inside that directory. Large files may be copied only partly. A failing open of the destination leaks the source handle. A missing or unreadable source directory crashes with a NullPointerException instead of reporting failure. Copies should be complete and correctly named, and failures should return false cleanly.

In the mask-matching loop, once `nindex` is found for the next literal mask character, the code appends `str.substring(sindex, nindex + 1)` and then sets `sindex = nindex`. The character at `nindex` is therefore appended now and again when the literal is consumed later, which doubles it. Ending the substring at `nindex` fixes this and stays consistent with where `sindex` moves. When the destination is a directory, the code does `new File(destPath.getName() + File.separator)`. That drops the parent path and leaves the directory's own name as the mask, since `File` strips the trailing separator. Building `new File(destPath, "*")` keeps the full directory and gives a mask that copies every name unchanged.

In the single-file copy, `transferTo` is called once. It may move fewer bytes than asked for, so I loop on position until `size` is reached. I stop if a call returns zero or less, so a stalled channel cannot spin forever. Opening the output stream can also throw after `fin` is already open. I open `fout` in its own try and close `fin` before rethrowing. The existing finally covers the rest.

`File.list` returns null when the path is not a directory or cannot be read. Both the copy and delete paths then index `filenames.length`. Returning false there matches how those methods already report failure.

Tests should cover: a mask like `*.bak` applied to `a.txt`, to check the derived name has no repeated character; a copy into an existing directory, to confirm the files land inside it; copying a large file, to check the byte count is complete; and a nonexistent source directory, to confirm the copy and delete paths return false.